The station activity for Radio94842 no longer builds against the shared player classes. It still calls the playlist, audio service, cache service, cache settings, theme helper and activity helper by names that the other station activities no longer use. The share menu also relies on a ShareActionProvider type that is never imported and on two calls with an unclear name. I want this activity to use the same current API names as its sibling station activities, so the project compiles again and playback, sharing, caching and theming behave exactly as before.

Today this activity is a full list player. It builds or requests a playlist, hands it over to the bound audio service, keeps the cache service's per-track states in step inside a background task, and wires up menus, the share provider and the action bar. It does all of this through an older set of names: isSame and matchesSource for comparing playlists, setCacheEnabled after each syncPlaylist, setId and setTracks on the builder, hasCurrentTrack, getPrevAction, next(AdvanceMode), CachePolicy, and CacheItem.State. The share block casts to ShareActionProvider without importing it and calls a method just named a, once with the history file name and once with the intent.

The sibling activities are being moved to one shared vocabulary: setFolder and setResources on the builder, syncPlaylist followed by setAutoPlay, matches for the handover check, and ThemeHelper.setupActionBar plus applyTheme. This file is one of the stragglers, so it probably does not resolve against the shared classes any more. The fix is to bring every call site in line, not to change any logic.

I could add alias methods under the old names to the shared classes. That would keep this file unchanged, but it would leave two names for each operation and undo the point of aligning the stations. Renaming at the call sites keeps one API. The same reasoning applies to the share provider. I import the Sherlock widget class explicitly, so the cast from shareItem.getActionProvider() resolves to the Sherlock type. Then I call setShareHistoryFileName and setShareIntent, which say plainly what the two a calls do.

The main risk is a rename that quietly changes meaning, so I check each mapping against how it is used here. setCacheEnabled(false) after syncPlaylist becomes setAutoPlay(false), which matches the sibling that hands a playlist to an empty service without starting playback. hasCurrentTrack becomes isActive, and it still guards the now-playing text and the title update. The cache mappings are as follows. getSource becomes getType for live-stream checks. isRemote becomes isCacheable and still gates downloads. contains, isCached and setCached become hasItem, isComplete and setSaved. CachePolicy's two checks become CacheSettings.isCacheEnabled and isAutoDownload. setPosition(uri, 0) becomes setBytes(uri, 0), which I take to be the same reset of a cached position. The state enum becomes CacheItem.CacheState with the same constants. Every condition keeps its shape: the serviceUsesThisPlaylist expression, the initial-launch rule of stopped or paused-on-another-playlist, and the index == -1 fallback in the playlist merge. Only the identifiers change. Playlist.resetState becomes resetSeed, and I should confirm that this static does the same thing.

Beyond this file, the remaining station activities probably need the same sweep. The sibling diffs also show renames I have not met here, such as InfoTask, CacheConnection and ColorParser.parse. I should search this file for those too, so that none is left behind.

For tests, the first gate is a clean compile. After that, I want to check that opening the station while the service already plays it adopts the service's playlist without restarting playback. Previous and next should route through the service only when this playlist is playing. The share action should carry the now-playing text. Resetting a track should zero its cached position. The cache sync should mark files as unsaved when they are missing and promote the current track to PLAYING, STREAMING or PAUSED as before.